The exec session helper still imports SessionStateChangedListener and ConnectionType from package names that the other session helpers no longer use. It also calls the connection-log formatter through an old accessor. It should compile against the same packages and formatter the sibling helpers use.

ExecSessionHelper currently imports SessionStateChangedListener from callbacks and ConnectionType from protocols. When an SSH or telnet connection fails, it builds its failure text with LoggingUtils.Formatting.formatEntries over the connection logger's entries. The SFTP, port-forwarding and terminal helpers are being moved to sessionstate.SessionStateChangedListener and connection.ConnectionType. The SFTP helper is also switching to LoggingUtils.FORMATTING, so this file would fall out of step and stop compiling against the consolidated types.

The fix is to point both imports at the new packages and to call formatEntries through LoggingUtils.FORMATTING. This matches what SftpSessionHelper does, rather than adding a local alias or a wrapper. Behaviour should not change: the ssh/telnet check, the formatted log passed to onFailed, and the session removal all stay as they are. I still need to confirm that connection.ConnectionType exposes ssh and telnet constants with the same names. A test should check that a failed SSH or telnet exec session still passes the full formatted connection log to onFailed.